The in-meeting member list sheet no longer builds against the current event bus types and view APIs. The search bar, search result view, chat-mode settings view and the member-list events have all changed shape. On top of that, opening the sheet from a scheme link that asks for the member tab (router action 5) does nothing: the value is not picked up from the intent, and the tab is never switched. The fragment should compile again and keep its behaviour: member count, host state, sub-search, waiting-room flag, and search input. The deep link should land on the first tab.

Today the fragment subscribes on EventBus to five dedicated event classes: a member-count update, host control panel hidden, go-to-sub-search, open-waiting-room and show-search-input. It also talks to several views through property-style accessors, such as `searchWord`, `setSearchWord`, `setInSearchMode` and `needSectionHeader`. The chat-mode settings view takes a `ChatModeSettingCallback` with a `reduce()` method. Those event classes and members have been reworked elsewhere, so every one of these call sites has to follow the new names and shapes.

EventBus routes by the parameter type of each `@Subscribe` method, so the parameter types matter more than the method names. Member count now arrives as `ItemCountEvent`, host visibility as `VisibilityEvent`, sub-search as `InMeetingEvent`, the waiting-room state as `WaitingRoomEvent`, and the search-input trigger as `ReservedEventTwo`. I keep the handler method names so logs and readers still recognise them. The filter `event.type == 0` in the count handler stays, because `ItemCountEvent` is probably posted for other counts as well. `VisibilityEvent` and `InMeetingEvent` sound generic. If some other part of the app posts them for unrelated reasons, this fragment would flip `isHost` or toggle the sub-search view. That needs a look at the posters before I rely on it. The flags are now read through `isInMeeting()` and `isOpenWaitingRoom()` rather than as properties.

On the view side, `SearchInputView` now exposes `getSearchWord()`, `setSearchKeyword()` and `requestSearchFocus()`. Focusing the bar after a submit is the same intent as the old "search mode" call: the word is copied first, the list is shown, then the bar is focused. `InMeetingSearchResultView` takes `setNeedSectionHeader(...)`. The waiting-room flag is still read once at view creation, as the existing comment says. The settings callback becomes `BackCallback.onBack()` and still calls `showUserList()`.

The deep-link bug has two parts. `onResume` reads `scheme_router_action` with `getIntExtra`, but the router probably stores it as a long. `getIntExtra` on a long extra returns the default, so `routerAction` is always -1. I read it with `getLongExtra(..., -1L)` and narrow it to an int, which keeps -1 when the extra is absent. The risk is the reverse mismatch: if any launcher still puts an int, this read returns -1. I need to check every place that sets this extra. The second part is that `userListView` is an `InMeetingUserListView` field that is probably never assigned, so `openTab(0)` never ran. I drop that field and its import, and switch tabs through `userListMemberView?.initTabIndex(0)`, which is the view actually in the sheet. I still reset `routerAction` after selecting the tab. One caveat: the intent is not cleared, so the next `onResume` reads 5 again. That matches the current comment about rereading on every resume, but it is worth noting.

Besides the other sources for these event types, the posters must switch to the new classes too. Otherwise the subscriptions stay silent.

A test should cover three things. First, with a long extra of 5, `onResume` selects tab 0 and resets `routerAction`; with no extra it leaves it at -1. Second, an `ItemCountEvent` with type 0 updates the count and other types do not. Third, `VisibilityEvent` with `View.VISIBLE` sets `isHost`. It should also check that `toVisibility` passes the bar's current word to `SearchResultView.query`, and that a submit copies the word, returns to the list and focuses the bar.